Only the chat tests return the test process to a clean state, so other tests can inherit leftover library state. Screens from earlier tests still receive "chat" broadcasts. A permission request left open makes every later Dexter check fail. A ButterKnife click whose re-enabling was still queued when a test ended can disable clicks for every later test. The whole suite should start each test from the state a new process has. The pull-to-refresh step that several tests copy by reflection should also live in one shared place.

Today the shared TestApp start routine clears some app constants, resets only ButterKnife's DebouncingOnClickListener "enabled" flag, and sets up FirebaseInitProvider. The chat tests carry their own freshProcess helper, run before and after each test. It nulls Dexter's "instance" and LocalBroadcastManager's "mInstance", sets the debouncing flag back to true, and grants the storage permissions. Other tests get only the ButterKnife reset, so a Dexter request or broadcast receiver left over from any earlier test can still leak into them.

I'll move the three-field reset loop into the start routine in place of the single ButterKnife line. That way every test that calls start gets it, and the comment there explains all three reasons. ChatTest then drops freshProcess, its @After, and its Dexter and ButterKnife imports. Its setUp keeps only the permission grant, which is chat-specific. I don't need an after-test reset, because the next test's start does the cleanup before anything runs. The one exception is a test that doesn't call start, and that is probably worth a look. Setting a static field through reflection with set(null, value) works for a null object and for a boxed true on a boolean field.

The second need is pull to refresh. CMETest, QuizListTest and SocialFeedTest each read SwipeRefreshLayout's private "mListener" and call onRefresh themselves. Robolectric draws no frames, so the spinner animation that would end in that call never finishes. A pullToRefresh helper on TestApp keeps that reflection in one spot, and SocialFeedTest loses its SwipeRefreshLayout import. To check it, the existing refresh assertions should still pass, for example a second getCmeCourse request and the quiz layout no longer refreshing. The chat tests should also pass in any order alongside the others.